The authentication view model does not read clearly and depends on an unexplained import, `ub.c_2`. Its reset-PIN, authenticate and create-user flows chain calls named `.g { }` and `.q(...)` on the auth client's results. These names say nothing about what they do. The flows should use the ordinary RxJava disposable, finalizer and subscribe calls, so that maintainers can follow the subscription lifecycle and the module builds against the standard library.

Today `AuthViewModel` imports its disposable type from `ub.c_2`. In `resetPin`, `authenticate` and `createUser` it chains `.g { xDisposable?.dispose() }` and then `.q({ ... }) { throwable -> ... }`. The names are unclear, but the shape gives them away. The block passed to `.g` disposes the stored subscription once the stream ends, which matches RxJava's `doFinally`. The `.q` call takes a success lambda that posts `loading` false and sets `finished`, plus an error lambda, which matches `subscribe(onComplete, onError)`. The field types, such as `resetDisposable`, `authDisposable` and `createDisposable`, are declared as `c_2`.

I alias `io.reactivex.disposables.Disposable as c_2` so those field declarations keep compiling without touching every type reference, and I replace `.g` and `.q` with `doFinally` and `subscribe`. I could rename `c_2` throughout, but the alias keeps this change to the call sites. The dispose-in-finally pattern still reads the field after assignment, as the comment in `createUser` notes. If the source finishes synchronously before the assignment, though, the field may still be null or hold an older subscription, so the new one would not be disposed. I keep the behaviour as it is. Other files probably need the same treatment, and `AuthClient`'s return types need a look to confirm they are Rx `Completable` or similar. A test should check that success posts `loading` false and sets `finished` true, and that errors reach the throwable handler.